The Polkadots class has an ordinary method that carries the same name as the class. Readers can take it for a constructor, and its own doc comment has to warn about that. The call site in the paint-scheme code also reads confusingly. The method should get a clear, descriptive name without changing what it returns.

In bikeCAD2003, when the user accepts the time warning, the code creates a Polkadots instance and declares a two-element Area array. It then at once replaces that array with the result of PolkArea.Polkadots(). So the first allocation is wasted, and the call reads like a constructor being invoked twice. The method returns leaves at index 0 and circles at index 1, built from the same placements. I'll rename it to leavesAndDots so the name says what comes back, and drop the "despite the class name" caveat from its comment.

At the call site I can collapse the local variable and the throwaway array into a single expression on a fresh Polkadots. Polkleaves and Polkdots are still built from indices 0 and 1 as before. Any other callers of the old name need a search, since they would now fail to compile. A test only needs to confirm that both returned areas are non-null and come back in the same order.